Two screen transitions leave stale state behind. When a video is opened from the detail screen, the trailer can keep playing, and its card, the expanded "more like this" section, the share info, the rating sheet and a pending auto-play stay in place. When playback starts or restarts, callbacks from the earlier run can still fire. The old position and readiness carry over, and leftover overlays, the frozen frame and the remembered time survive. Both transitions should leave a clean slate, handled the same way wherever they happen.

The pager object already has an entry helper that walks a list of states, sets each one to null and then calls onEnter. I plan to add two more helpers in the same style, so that callers stop clearing these fields one by one and drifting apart. The first runs when a video opens from the detail screen. It sets the trailer, trailer card, expanded "more like this", share info, pending auto-play, pending provider-compatible and rating-sheet states to false rather than null. These read as flags, so false is the resting value. The lifecycle owner parameter goes unused for now, and I keep it so call sites can pass it without changing later.

The second helper is the playback (re)start. Ordering matters here. I bump the playback token and the overlay guard token first, so any callback holding the old value sees a mismatch and backs off. The integer holder type, h1.r1_2, has an unclear name, but it is read with h() and written with i(). Next I zero the pending-ready value and the position, and set the loading, skip-intro, auto-retry, black and buffering overlays plus the ready-notified flag to false. The frozen frame and the remembered timestamp hold objects rather than flags, so they go back to null. onReady runs last so it sees fully reset state.

Callers still need a look to make sure they pass the right states in the right order. Several parameters share one type, so a swapped argument would compile. A test should check that both tokens go up by exactly one and that position and pending-ready are 0. It should check that every flag is false and the frame and timestamp are null, and that onReady is called after all of these are already reset.